Picked, recorded and round videos are typed inconsistently today. Some of the code uses app.conversation.VideoAttachment, while the recording and playback code uses app.pairing.MediaPayload. Every video path should use one video type, so that a picked video, a recorded one and a played-back one can be handed between these parts without conversion or casts that might not match.

Right now decodeVideo returns a VideoAttachment built by MediaPreviewProcessor.extractVideoPreview. PairingController.attachVideo takes one, and so does the texture-view VideoSurfaceEffect. Meanwhile the camera recorder, the round-video finalizer, the discard action and InputCallback's kind-2 branch all cast to or store a MediaPayload. InputCallback's comment already warns that a mismatched value throws ClassCastException. With two names for the same thing, that mismatch is easy to hit.

I'm settling on one video type in app.pairing, VideoPayload, and retyping every signature to use it. That means decodeVideo, attachVideo, the surface effect and listener, RecordingEventHandler, StartVideoRecordingAction, VideoDiscardAction, VideoRecordingController.onFinalized, ActionInvoker, and the cast in FinalizeRoundVideoJob. I still need to check that extractVideoPreview now returns VideoPayload, and that repository.sendVideo accepts it. I also need to confirm that nothing else imports VideoAttachment or MediaPayload. A test should show that a picked video and a recorded video both pass through InputCallback's kind-2 branch without a ClassCastException.